The discussion view-model definition, like its siblings, still fetches the repository from the component held on AppModule2. The app component should be read from the main app module's holder instead, so that all definitions depend on one place where the component is set.

Today DiscussionViewModelDefinition builds a DiscussionViewModel from three untyped scope.get() calls plus the repository of whatever AppModule2.appComponent holds, cast to AppComponent. If that field is unset, or points at something else, the cast fails. The same pattern repeats across the Reply, Profile, UnitSessions, UnitTest, DiscussionReplies, Admin, BriviLix and DomainUser definitions. So I am moving all of them together to read AppModule.component, and I am updating the Admin, BriviLix and DomainUser doc comments to name the new holder. Leaving one definition on the old field would make it depend on a second, possibly unset, holder.

I am also giving Lambda its result type argument, which matches each definition's return type. I am not reordering the three scope.get() calls. They resolve by the constructor's parameter types, so any reordering would change what gets fetched. A component.AppComponent import sits beside app.component.AppComponent. Which one the cast resolves to still needs a look so the name is not ambiguous. A test should pin down that with AppModule.component set, each view model receives that component's repository, user service or session store.